When the server's online high score response arrives in more than one piece, the global scorecard comes out wrong. The length is known up front, but only the part that has arrived so far is read, and the rest of the buffer stays zero bytes. Names and scores are then cut off or garbled, or a row ends up with no name and the screen fails. The scorecard should show the full top ten however the body is split on the network. Rows with no name should show the "No player played" placeholder, and the connection's stream should be closed when loading ends.

In loadScores the code opens a plain InputStream and, when getLength reports a positive size, allocates a byte array of that size and calls read on it once. A single read only promises some bytes, not all of them. If the server flushes the headers and the first few characters, then sends the rest a moment later, the call returns early. The tail of the array stays zero, and each byte is widened to a char with no decoding, so the response string carries those zeros into parsing. The stream is also never closed: the finally block only closes the HttpConnection.

I could loop on read myself and track an offset. But HttpConnection already offers openDataInputStream, and DataInputStream.readFully blocks until the whole array is filled or the stream ends. That is exactly the contract I need, with less code to get wrong. I move the stream variable out of the try so the finally block can close it when it is not null, before closing the connection. The path for a length of -1, which reads byte by byte until end of stream, stays as it is.

A short or malformed body can leave some rows of the scores array unset. The display loop calls length() on scores[i][0] straight away, so a null name would throw. I add a null check to both branches so a missing name prints "No player played", like an empty name or the text "null". A test should have a local server send a Content-Length header and the first few bytes, pause, then send the rest. It should check that the first entry reads "1. Ann - 12" and that a later row shows the placeholder.